The tracking list adapter still points at the old model package for DriverInfo and at the old row layout name. Both have moved: the models now sit under the api models package, and the row layouts follow a "name_row" naming. The adapter must compile and inflate the correct row again.

TrackingAdapter imports DriverInfo from ir.synetor.synetor_users.data.model, and onCreateViewHolder inflates R.layout.row_tracking. The project is moving its models into ir.synetor.synetor_users.api.models and renaming row layouts to a "thing_row" form. The adapter already imports TrackingRowBinding, which suggests the layout file is tracking_row. With the old names, this file probably no longer compiles. The fix is to point the import at api.models.DriverInfo and inflate R.layout.tracking_row. I am not adding a type alias or keeping a copy in the old package, because the sibling adapters (LoadsStatusAdapter, RequestsAdapter, TransportCompanyAdapter) are being moved the same way.

I still need to check that tracking_row contains every view id the binding and holder use. I also need to check that the moved DriverInfo keeps the same getters. A build, plus opening the tracking screen to see that rows inflate and bind, is enough to pin this down.